The DAO implementations carry a second set of public fields that alias their own database, insertion adapters and shared statements, such as CdeDaoImpl's `database` and `deleteCdeStatement`. Each object can be reached under several names. Callers should use one name per object so the DAOs are easier to read and maintain.

CdeDaoImpl keeps its real fields (`__db`, `__insertionAdapterOfCde`, `__preparedStmtOfMarkDeletedById`, `__preparedStmtOfUpdateReady`, `__preparedStmtOfUpdateDelivered`, `__preparedStmtOfClearStatus`). At the end of the constructor it copies them into public aliases: `db`, `database`, `cdeInsertionAdapter`, `deleteCdeStatement`, `setDateReadyStatement`, `setDateLivreStatement` and `clearStatusStatement`. The copies are plain references, so dropping them changes no behaviour. What matters is that nothing still reads them. I keep the existing fields rather than the aliases because the rest of the class already uses them. The same pattern exists in UserDaoImpl, EtsDaoImpl, ModeleDaoImpl, OperationDaoImpl, MesureDaoImpl and SynchronisationDaoImpl, so I clean them all at once.

The known caller is CdeViewModel's task, which casts `cdeDao` to CdeDaoImpl and uses `database` and `deleteCdeStatement`. It has to move to `__db` and `__preparedStmtOfMarkDeletedById`. Its duplicate static `dao` also goes. Other callers of the removed names still need a search, and the compiler will catch any that remain. A test should check that deleting a Cde through the view model still marks it deleted and releases the shared statement.